The purchase-token coroutine body still uses project-local continuation and result-wrapper types, while the shared helpers and sibling coroutines now use Kotlin's standard ones. Its failure check may no longer recognize the failure objects the helpers produce. It should use the same standard types.

Today `VerifyTokenAction` extends `app.continuation.ContinuationImpl` and decides its boxed Boolean by testing `failure instanceof OperationResult.Failure`, with `OperationResult` imported from `app.exif`. `LayoutKt.failure` is moving to build `kotlin.Result.Failure`, and `throwOnFailure` is moving off the `app.exif` wrapper as well. Once that lands, a failure reaching this class is probably a `kotlin.Result.Failure`. The `instanceof` test against the old wrapper would then never match it. I am switching the import to `kotlin.Result` and the test to `Result.Failure`, so the check follows whatever the shared helper produces. The existing comment still holds: Unit means success, and any failure means false.

For the base class, I am choosing `kotlin.coroutines.jvm.internal.SuspendLambda` rather than the standard `ContinuationImpl`. This class is a lambda body that implements `Function2`, in the same way as `GroupMediaJob`, `ToggleSuspend`, `WritableCheck` and `PartitionMediaCoroutine`, which all move to `SuspendLambda`. The standard `ContinuationImpl` fits named suspend-function frames such as `ResultContinuation`. Any remaining references to the old `app.continuation` or `app.exif` types elsewhere still need a look. A test should confirm that a failure built through `LayoutKt.failure` is recognized by this class's check.